Each screen that plays songs on tap builds the play queue in its own way, and the screens have drifted apart. The paged song screens reuse the old queue whenever the category matches, so a list that has grown or changed can play from a stale queue. Tapping any song should always play the list as currently shown, from that song.

In this activity, tapping a row calls a private play method. It sets AppState.isOnlinePlay, refills AppState.playQueue from songs, sets currentCategory to "song_list", flags queueChanged, stores playPosition and starts PlayerService with "action.ACTION_PLAY". RecentFragment copies the same sequence with "recent". PagedSongsFragment differs: it refills the queue only when currentCategory differs from category(). Tapping in a list of the same category that has since loaded more pages or reordered can therefore play a position against an outdated queue. Because there are three copies, one of them could drift like this without anyone noticing.

I'll put the sequence in one static entry point on PlayerService, which takes the context, songs, position, online flag and category. The service owns the intent action and already reads these AppState fields, so it is the natural place for it. A base class would not cover both activities and fragments. Each caller then passes its own online flag and category, and the paged fragment gives up its same-category shortcut. That shortcut probably cost little, since all it saves is copying the queue. With the private method gone, the Intent and AppState imports here go too. A test should tap a row on each kind of screen and check that playQueue matches the list shown, that playPosition is right, and that the play action is started.